The score-submission screen crashes when it is opened without a hotel attached to the intent, instead of just closing. Opening it with no hotel should close the screen quietly, with no NullPointerException, so a bad launch does not take the app down.

In onCreate I read "hotel_item" from the intent. If it is null, I call onBackPressed() and keep going, leaving this.hotel unset. A few lines later I set order_hotel_name.text from this.hotel!!.name. Neither finish() nor onBackPressed() returns from onCreate, so the code still reaches that line, and the !! throws. Using onBackPressed() here is also roundabout. It sends a back event through whatever back handling the activity has, when all I want is to close the screen.

I'll call finish() directly and read the name with this.hotel?.name, so the setup that still runs before the activity is torn down gets null text rather than a crash. An early return would also work. This is the smaller change, and the later setup does not need a hotel just to set that text. room!! on the next line is a similar dereference and still needs a look. A test should launch the activity with no "hotel_item" extra and check that it finishes without throwing.